In the sign-agreement options screen, the city lookup resets its loading state in four places: a blank city name, an IOException, a NullPointerException, and the outer else path. Each place repeats the same three lines that hide the progress spinner and make both signing cards tappable again. I want that reset defined once so the failure paths can't drift apart. Behaviour must stay the same.

Right now the city-name lookup has four failure exits. They are the blank `city_name` check, the `IOException` catch, the `NullPointerException` catch and the outer `else` branch. Each one sets `progress_l` to `View.GONE` and sets `isClickable = true` on `digi_sign_with_face_id_card` and `digi_esign_card`. Only the blank-name and outer-else paths also show the `undefined_error_msg` snackbar. The two catch blocks just print the stack trace. If someone adds a third card or another spinner, they have to remember all four places, and a missed one would leave the screen stuck or a card dead.

I'll pull the three statements into one private helper in the activity and call it from each exit. The snackbar calls stay where they are, so the helper covers only the UI reset and the two catches remain silent as before. I considered a `finally` block, but the success path presumably continues with the lookup result rather than resetting, and the outer else sits outside the try entirely, so a plain helper fits better. No other file needs to change for this. To test it, drive each failure path and check that the spinner is gone and both cards accept taps. Also check that a snackbar appears only for the blank-name and no-lookup cases.